The Tencent QQ integration code refers to SDK types and methods by unclear names: the listener type `com.tencent.tauth.if__2` and its method `do__5`. This makes the dialog and share callbacks hard to read and maintain. They should use the SDK's public names, such as `IUiListener` and `onComplete`, with behaviour unchanged.

Right now `DismissClickListener` keeps a `com.tencent.tauth.if__2` listener, which is passed into its constructor with a tag object. When the button is clicked, and only if the listener is non-null, it calls `listener.do__5(tag)`. That call delivers the completion result. The names say nothing about intent, and the same type shows up across the QQ helpers, so they all need the same rename. I'll change the field and constructor parameter to `com.tencent.tauth.IUiListener` and the call to `onComplete(tag)`. The null check and the `controller.super(dialog)` call stay as they are.

This only works if the tauth SDK exposes `IUiListener` with `onComplete(Object)`. I need to confirm that, and that nothing else still imports `if__2`. The change has to be made together in `DialogClickListener`, `CancelListener`, `CallbackRegistry.Entry` and `ImageShareCallback`, and also in `QqShareHelper`'s use of `QQAuth`, `login`, `shareToQQ`, `releaseResource` and `UiError.errorMessage`. If any of them is left behind, the types won't match. A test should check that a dismiss click passes the same tag to `onComplete`, and that a null listener is tolerated.